The counter view misbehaves in a few ways. If someone types a number larger than an Int can hold, or text that is not a number, the app crashes while checking the input. After the plus or minus buttons are used once, every later change, including ones the user types, is reported as not user-made. Setting the value from code updates the shown number but not the editable field, so the two disagree. A pending update is also lost or misfires when the view leaves and rejoins the window. The counter should stay consistent and never crash.

Right now syncRunnable calls clampInput and then reads the edit text with toInt, and clampInput does the same. Anything beyond Int range, or any text that is not a number, makes toInt throw, so one bad entry brings the app down. I want a single parse that holds an out-of-range number to the nearest Int bound and treats anything else as 0, matching how empty text already reports 0. Parsing through toBigIntegerOrNull and then coercing between Int.MIN_VALUE and Int.MAX_VALUE covers both cases in one step. Catching the exception around toInt would hide the overflow case by giving 0 instead of the bound, which would hand clampInput the wrong value.

The user flag comes from lastOp: button presses set it to 2, and onValueChangedByUser gets lastOp != 2. Nothing resets it, so once a button is pressed every later sync reports false. Resetting lastOp to 0 at the end of the runnable scopes the flag to the sync that follows the press. I should check where else lastOp is set so that 0 is a neutral value and does not clash with another meaning.

The value setter writes newVal only into libFrameworkCount, while the sync and clampInput read libFrameworkCountEt, so the next sync can report a stale number. I will write newVal into the edit text too. Whether that setText fires the text watcher and schedules another sync still needs a look, since that could send an extra callback, and that callback would count as user-made.

For the window lifecycle, the runnable is posted on mHandler with an 800 ms delay. On detach I will record whether it is still pending, remove it, and post it again with the same delay on attach, so the view never runs it while detached and never drops a pending update. Handler.hasCallbacks needs API 29, so I have to check the minimum SDK. Tests should cover very large positive and negative input, text that is not a number, the user flag after a button press followed by typing, setting the value from code and reading the edit text back, and a detach and reattach while a sync is pending.